In the class chat thread, the send button's appearance is not checked today. The thread test should confirm that the send button shows its placeholder art with the word "Send" on it, and that the notification-center header stays hidden. Otherwise a broken composer could go unnoticed.

The ClassChatThreadTest flow pops back to the thread, types "Milo will be late today" into message_input and clicks send_btn. It never checks what the composer looks like. The send button could lose its image or label, or the nc_header could leak into the chat thread, and the test would still pass because performClick works on an empty button. A sibling test now asserts a placeholder drawable, the classwork empty image, so the thread should do the same before sending.

I look up send_btn as an ImageButton and require a non-null drawable. The "Send" word probably sits on a sibling TextView and not on the button, so I search the button's parent with MainScreen.textViews and require that one of them is shown and reads exactly "Send". I also assert that nc_header is not shown. The header is checked with isShown rather than for absence, because the view is expected to exist in the layout. The assertions go before the text is entered, so they describe the idle composer.